Today the indoor map has no way to load its bundled shop icons. Its building cache also does not go in the app's own storage. Rendering should be able to fetch an icon from the packaged assets by file name, getting nothing back when the icon is absent. Once the app has started, the cached indoor data should be kept in the app's files directory.

BitmapLoader currently only decodes bitmaps from file paths: null in, missing file, or failed decode gives null, with downsampling and EXIF rotation. It holds no Context, so it cannot reach the packaged assets. StoragePaths defaults to a folder under the JVM temp dir until someone sets a base path. I'll add a static init(Context) that keeps the application context, falling back to the given context if that is null. The same call points StoragePaths at an "indoor" folder inside getFilesDir(). That way one startup call sets up both icon loading and the cache location, and I don't have to thread a Context through every caller.

load(name) opens "indoor/"+name from the assets and decodes it, closing the stream in a finally block. It returns null if init hasn't run or if opening or reading throws IOException. The decode itself can also yield null. One edge case needs a look. StorageConfig.dirPath reads getBasePath() in a static initializer, so if that class loads before init it probably stays under the temp dir. Some app startup code probably still has to call init. Tests should pin down three things: load returns null before init, null for a missing asset, and getBasePath points under the files dir after init.